The data-binding mapper registers its twelve layouts through constants on a separate LayoutIds holder rather than through the app's own layout resource ids. The bindings are moving off these holder classes and onto the resource ids directly. The mapper's layout-to-binder table should use those same resource ids, one entry per layout file. Otherwise a layout id handed to the mapper may find no entry, and inflating that screen returns no binding. The index each layout maps to must stay unchanged.

Right now the static block fills a SparseIntArray sized for 12 entries. Each LayoutIds constant, such as fullScreenReticle, tip, fragmentPreview and test, maps to a fixed index from 1 to 12. The mapper probably looks up the int layout id it is given in this table and uses the index to decide which binding to build. The item bindings and the list binding are switching their inflateInternal calls and include tables to com.dalsabex.viewer.R.layout values. The key used in the mapper's table has to be the same int, or the lookup misses.

I'll replace each key with the fully qualified R.layout reference, as the other bindings do, so no import is needed. I'm not keeping LayoutIds and pointing its fields at R. That would leave a second list of ids that can drift from the real resources, which is the indirection being removed. Each index stays where it is, because whatever consumes the index depends on that order.

Resource names must match the layout files exactly, including layout_guide_2_1_2 and the spelling layout_pesudo_color. A mismatch is a compile error, which at least fails loudly. Entries 7 and 12 map to different files. Whether each include in the other bindings points at the layout its name says still needs a look. Any leftover LayoutIds import in this file also needs a look.

A test should inflate each of the twelve layouts through DataBindingUtil. For each one it should check that a non-null binding of the expected class comes back. In particular it should cover item_first_menu and item_pseudo_color, whose bindings cast the inflate result.